The HTTP requester still gets its device and config data from the old SdkConfig singleton. Other parts of the SDK, such as logging, now read shared state from the prefs-backed store. The requester should use that same store, so the SDK has one source of device and preference data instead of two.

Right now HttpRequester keeps a public field named deviceInfo of type SdkConfig and fills it in its Context constructor with SdkConfig.getInstance(context). Logger already checks PrefsStore.debugEnabled, so device and preference state has moved to PrefsStore in the prefs package. While the requester still points at SdkConfig, it can read values that differ from what the rest of the SDK sees.

The least disruptive fix is to keep the field name deviceInfo and only change its type and its initializer to PrefsStore.getInstance(context). That way every use of deviceInfo inside the requester stays the same, as long as PrefsStore offers the accessors those uses need, and I still have to check that. Because the field is public, outside callers that expect SdkConfig also need a look. The buffer pool setup stays as it is. A test should build a requester from a Context and assert that deviceInfo is the PrefsStore instance.